Across the game's activities, the code has redundant noise that makes it harder to read: a `toString()` called on a value that is already a String, self-qualified method calls, unused locals and imports, and dead switch blocks. Strip these out without changing behaviour, so the code is easier to maintain.

In this activity, `getFilesDir().getPath()` already returns a String, so the trailing `.toString()` does nothing before the "files" to "databases" replacement builds the database directory path. In the back-key branch of `onKeyDown`, `DiamondsTapMainMenuBak.this.ShowRateMenu()` sits directly in the activity's own method, not in an inner class, so the qualifier adds nothing. I drop both so this file reads like `DiamondsTapMainMenu`, which gets the same edits. Elsewhere I remove an unused `ani13` animation, the unused RelativeLayout params and import, an unused `main` lookup, empty switch blocks, and the `MainActivity.this` qualifiers.

The resulting path string and the call target are identical, so behaviour must not change. The main check is that nothing still refers to the removed locals. A quick manual check is enough: the database opens from the same directory, and pressing back still plays the sound and offers the rate dialog.